The click listener in UserListFragment$3 registers its onClick join point with a method signature whose declaring type is UserListFragment$1. As a result, the @SingleClick check resolves the wrong class. The signature should name the listener's own class, so that single-click handling applies to the right method.

In ajc$preClinit, the static join point ajc$tjp_0 for the method-execution of onClick is built through factory.makeMethodSig. The comment says this signature is what the @SingleClick check resolves. The declaring type string passed is "com.velsavan.yalo.ui.act.main.home.userlist.UserListFragment$1", but the class is UserListFragment$3, and the Factory itself is created with UserListFragment$3.class. When the check reflects on the declaring type to find onClick and its annotation, it probably looks at the $1 listener. That means it either reads that listener's annotation or fails to find the right method.

The fix is to change only the declaring-type string to UserListFragment$3. The modifier "1", the parameter type android.view.View, the name "v", the return type void and the line 112 stay the same. Other anonymous listeners in the fragment probably need a look for the same mismatch. A test should click this listener twice in quick succession and check that the @SingleClick behaviour is tied to UserListFragment$3.onClick.